The dashboard's view-model provider callbacks, such as OwnerProvider, are built on unclear local base types (r9.k_2, q9.a_2) with a method called c(). They should use the standard Kotlin Lambda and Function0 contract, so they are readable and work with code expecting ordinary Kotlin functions.

OwnerProvider currently extends r9.k_2 and implements q9.a_2. It exposes c(), which always returns the fragment it was given, $this_viewModels. The intent is plainly a zero-argument Kotlin function. Anything calling it through the standard Function0 interface expects invoke(), so the odd base and method names hide what it is. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming c() to invoke(). The body stays the same. I am not writing a thin adapter that wraps the old types, because that would keep the unclear names in place.

This has to happen together with the sibling providers, because StoreOwnerProvider calls $ownerProvider.c() and needs to call invoke() on a Function0 instead. The Function1 observers need the same treatment, with n() becoming invoke(). Returns of e9.k_2.a should become Unit.INSTANCE. Other callers of c() on these classes probably exist and still need a look. A test should check that invoke() returns the exact fragment instance passed to the constructor.